The operator and list parsing in RechargeActivity walks its JSON arrays with a guarded do-while loop. It uses a manual counter and a shadow index copy (i3/i4), which makes two simple "read every object and add its fields to the lists" blocks hard to read and easy to get wrong. The same loops should read as plain iterations over the array, with no change in what gets parsed or stored.

Right now, in two response handlers, the code reads `inside.length()` into `length1` and checks `length1 > 0`. It then runs a do-while that copies `i3` into `i4`, increments `i3`, and calls `getJSONObject(i4)` until `i3 < length1` fails. The first handler pulls `std_op_id`/`std_op_name` into `arrylistOprID`/`arrylistOprName`. The second pulls `ID`/`NAME` into `arrylistID`/`arrylistName`. The outer `if` is only there because a do-while always runs once, and the two-variable counter exists only to get post-increment behaviour. Both hide a simple index walk.

I'll replace each block with `for (i in 0 until inside.length())`. That visits the same indices 0 through length−1. An empty array runs the body zero times, which covers the old guard, so I can drop it. The loop bodies, the keys read and the lists appended to stay exactly as they are. I'm keeping plain indexed iteration rather than anything fancier because JSONArray has no Kotlin iterator. The other activity that uses the same do-while pattern over `std_op_id`/`std_op_name` gets the same rewrite so the style matches. A test should feed an empty array, a one-element array and a multi-element array, and check that the lists hold the IDs and names in order with nothing skipped or duplicated.